The `onTaskCreated` callback in the AI avatar activity names its parameter `task_id`. That snake_case name is out of step with Java naming conventions and with the camelCase used elsewhere in the class. It should be renamed to the conventional form so the method reads consistently. Its behaviour must stay exactly the same.

Right now `onTaskCreated(String task_id)` does four things. It stores the current time as both the task start time and the running time through `PrefStore`. It calls `startAvatarService(task_id, true)`, logs the id, and then checks whether notifications are enabled. The only problem is the parameter name. `task_id` reads like a JSON field copied straight into Java. It clashes with `startAvatarService` and the rest of the code, which use camelCase.

I am renaming it to `taskId` and updating its two uses inside the method: the service call and the log string. This is an override, and a parameter name is not part of the signature, so the interface or presenter that declares `onTaskCreated` does not have to change. Callers do not change either. Nothing in behaviour changes, including the restart flag, the timestamps and the log text, so no new test is needed. A compile check is enough, plus making sure no other reference to `task_id` inside the method is left behind.